Three Robolectric test classes (Launch, MainActivityTest and PolicyManagerTest) each repeat the same boilerplate to set the app's managed restrictions through the shadow RestrictionsManager. This duplication should be removed: all of them should use one shared way of setting restrictions, so that changing it later means editing a single place.

Right now Launch.start() fetches the application from RuntimeEnvironment, gets the RestrictionsManager system service, and calls shadowOf(...).setApplicationRestrictions(Bundle()) inline. MainActivityTest has a private restrict(policyUrl) that does the same with a policy_url entry. PolicyManagerTest has a private restrict(restrictions: Bundle = Bundle()) that uses its own ctx. That is three copies of the same call. There is already a shared helpers file with top-level functions for driving MainActivity, so I'll put a top-level restrict(restrictions: Bundle = Bundle()) there, built on RuntimeEnvironment.getApplication(). A base test class would be the other option, but it adds inheritance for no gain.

PolicyManagerTest can simply drop its private copy, since the signatures match. MainActivityTest keeps its policyUrl overload and delegates to the shared one. Because the parameter types differ (String? versus Bundle), the call inside it resolves to the top-level Bundle version and not back to itself. In Launch, start() just calls restrict(), and the RestrictionsManager, Bundle, RuntimeEnvironment and shadowOf imports become unused and can go. The behaviour stays the same: an empty Bundle in Launch and PolicyManagerTest, and the policy_url entry in MainActivityTest. The existing tests passing is the check.